On the profile completion screen, if the server refuses the password (for example because it is too short), clearing both password fields and pressing finish again should register the user without a password. Instead, the refused password seems to be kept and sent again, so the user cannot get past the form. A cleared password must really mean no password.

When finish is pressed in PopuniProfilActivity, the password entered in etSifra and etPonoviteSifru goes into the registration request. I suspect the value is stored on a request or profile object and only overwritten when the field is non-empty. In that case an empty field leaves the earlier "abc" in place, the server refuses it again, and the user sees "proverite podatke" a second time. This still needs a look in the submit path. The fix I prefer is to rebuild the password part of the request from the current field contents on every submit, and to clear it when both fields are empty. Special-casing the server's refusal would miss other ways a stale value survives.

Edge cases are a mismatch between the two fields, which must still be refused locally, and a submit where only one field is cleared. The test should fill a valid form with a three-character password, wait for the refusal toast, then clear both fields and submit again. It should then wait for the next activity to start and assert that the stored user for 38267900204 has no _password.